After Android recreates the wizard screens, for example after process death or a configuration change, the parts-car-model page can be left without its wizard model. Its model-dependent logic then fails or shows nothing. The page should recover the current wizard model from its host activity so it keeps working across recreation.

Today PartsCarModelFragment reads its key from the arguments in onCreate and looks up its page through the PageFragmentCallbacks host. The `model` field is probably set only from outside when the fragment is first built. When the system recreates the fragment, nothing sets `model` again, so it stays null. The page object comes back through onGetPage, but the wizard model does not.

The fix is a fallback at the end of onCreate. If `model` is null, I ask the activity for it through ReviewFragment.Callbacks.onGetModel() and cast it to CreatePartsModel. This fits the host-callback pattern the fragment already uses for its page. Saving the model into the fragment's Bundle would duplicate state the activity already owns. The safe casts matter for two cases. First, a host that does not implement Callbacks leaves the model null rather than crashing. Second, a host that returns a model of another type also leaves it null rather than crashing.

The same guard is needed in the sibling wizard fragments, each with its own model type. Each host activity also has to implement the interface, as CreateServiceActivity does. Whether this fragment's own host implements it still needs a look. A test should recreate the activity while this page is showing and check that `model` is the activity's CreatePartsModel.